The comment-list screen imports a divider decoration from a bare `decoration` package that sits outside the app's own namespace. Related screens use the same kind of divider. The comment list should get its divider from the EasyRecyclerView library it already uses, with the same look as before.

In initCommentList the activity gives zpCommentList a LinearLayoutManager. It then builds a DividerItemDecoration from the bare `decoration` package. The arguments are the color_e8e8e8 colour, a height of 1, and two zero-dp paddings, and it calls setDrawLastItem(false). The other screens that draw list dividers are moving to EasyRecyclerView's own classes. Those are MyPublicActivity, MyResumeActivity, MyPublicDetailActivity and CourseDetailActivity. The list here is already an EasyRecyclerView, so the library's DividerDecoration is the natural replacement.

I keep the same constructor arguments and keep setDrawLastItem(false), so the divider should look the same. That assumes DividerDecoration takes a colour, a height and left/right padding in that order, which the sibling screens suggest. MyPublicActivity called setDrawLast, and that needs renaming there. Here the method name already matches. I still need to check for other users of the `decoration` package before it can go. A quick visual check should confirm the 1px divider appears between comments but not after the last one.